Blank-string checks are inconsistent across the app. Some screens rely on a project string helper and others on the Kotlin standard library, so it is unclear whether whitespace-only values count as empty. On the company detail screen this decides whether a field shows its real value or a placeholder: name, status, type, scope, legal person, dates, capital, address, codes, industry and email. Every field there, and the status label mapping, should use the same standard blank check the Kotlin screens use. Null, empty and whitespace-only values should fall back to the default, and anything else should display as is.

In `InstrumentedActivity`, the method that binds company info fills about fifteen text views. Each one uses the same pattern. The getter is checked for `!= null`, then `StringChecks.isBlank` is called on it. If both pass, the value is shown; otherwise a placeholder comes from `decodeString`. The industry field chains two checks: it tries `getIndustryName`, then `getIndustryId`, then the placeholder. The company type falls back to `deriveCompanyType` using the company name, or an empty string if the name is null. A helper further down ends with `StringChecks.isBlank(value) ? placeholder : value`, after a switch that maps certain values to labels. Every one of these decisions goes through `StringChecks`.

The need comes from how the string helpers are spread around. In the Kotlin activity next to this one, the same kind of check becomes plain `it.isBlank()`, and truncation becomes `take(47)`. Other Java classes move their `replace` and `isNullOrEmpty` calls onto `StringUtils`, and switch their trimming call from `StringUtils.normalize` to `StringUtils.trim`. `StringChecks` is being emptied out. The blank check in this file should land on the same implementation the Kotlin code uses, so that a whitespace-only company field is treated identically everywhere. From Java, the natural target is `kotlin.text.StringsKt.isBlank`, which is the function behind Kotlin's `isBlank()` extension.

The code offers another option: route the calls through `StringUtils`, which this file already imports and keeps using. I prefer not to. Whether `StringUtils` has a blank check with the same semantics still needs a look. Adding one would recreate the duplication this cleanup is trying to remove. Calling the standard library directly gives one definition of "blank" across the Java and Kotlin screens. The only cost is swapping one import: the `StringChecks` import goes and `kotlin.text.StringsKt` comes in. `StringUtils` and `Preconditions` stay imported.

The edge cases are about null and whitespace. `StringsKt.isBlank` takes a non-null `CharSequence`. Every call in the binding method is already behind a `!= null` test that short-circuits, so these calls never receive null. The final return in the label helper checks `value` without a visible null test in that line. It probably sits in a branch that has already established `value` is non-null, since it falls through from a switch on `v`. I still need to confirm that before relying on it, because a null there would throw instead of producing the placeholder. The second point is whitespace: Kotlin counts Unicode whitespace characters as blank. If the old helper used a narrower definition, some odd values that used to display will now show the placeholder. That is the consistency the task asks for, but I should confirm the old behaviour so the change is not surprising.

Beyond this file, any remaining callers of `StringChecks` in other classes need moving, and the Kotlin side also drops its `StringChecks` and `StringUtils` imports. Once nothing references `StringChecks`, it can probably be deleted, but that depends on callers elsewhere. `listedLabel(info.isListed())` and the `setStatusBackground` call are unaffected.

A test should bind a company info object whose fields cover four cases: null, empty, whitespace-only (including a non-ASCII space), and normal text. It should assert that each view shows the placeholder in the first three cases and the raw value in the last. It should also check that the industry fallback picks the ID when the name is blank, and that the company type falls back to the derived type. The label helper deserves a separate case for a whitespace-only value.